The Care & Recovery card on the install screens has fallen out of step with the sibling cards. It still reads palette colours and busy/source flags under names that no longer match the shared palette and state holders. It also draws its icon and labels through a PatchUtils panel helper instead of the plain text composable the other cards use. The card should build and look like its neighbours again: same gradient, muted and on-accent colours, same text rendering. Its "download fresh copy" button should be enabled only when nothing is busy, a callback exists and a listing is known.

RecoveryPanel currently builds a three-stop gradient from a faded accent, palette.highlightColor and palette.backgroundColor. It draws the ↻ icon, the "CARE & RECOVERY" heading, the "Fresh start, same add-on." line and the long description through PatchUtils.ShowLocalizedPanel, with the description in palette.mutedColor. The primary button's enabled flag is derived from settings.updating, downloadState.launching, installState.resetting, a null check on callbacks and a null check on addOn.downloadSource. The button colours pair the accent with palette.contentColor.

The other install-screen cards now read colours as palette.mutedText and palette.outline, and draw text through t4.e_2.a with exactly the same positional argument shape that ShowLocalizedPanel takes here. So this file is probably the one left behind after the palette and state holders were reworked. The names it uses likely no longer resolve, and the panel helper is the wrong call for a single line of text. I also need to confirm that the PatchUtils import is used nowhere else in this file before I drop it.

The fix is a rename pass, not a redesign. highlightColor becomes highlight, backgroundColor becomes background, mutedColor becomes mutedText, and contentColor becomes onAccent. Every text call goes to t4.e_2.a with its argument list untouched: the same style slots, typography picks, and trailing 196998/0/65498 or 0/0/65530 masks. That keeps layout and defaults identical to what the siblings render. I could keep the PatchUtils entry point and make it forward to the text composable. But the neighbouring cards call t4.e_2.a directly, and a second path to the same text rendering is just one more thing to drift.

The enabled condition is the delicate part. I keep its structure: any busy flag, a missing callbacks object, or a missing source disables the button. Only the field names change. All three state objects expose inProgress, and the source check moves from downloadSource to listing. I still need to check that inProgress on each holder means what the old flags meant. Specifically, settings.inProgress should cover updating, downloadState.inProgress should cover launching, and installState.inProgress should cover resetting. If any of them is broader or narrower, the button could become enabled during work, or stay disabled after work ends. The same care applies to addOn.listing being null in exactly the cases where downloadSource used to be null.

Nothing else in the body should move. The clipped rounded background, the spacers of 14, 4, 14 and 16, the composer.q pairing that closes the icon box and the text columns, and the DispatchAction reuse logic for navigator and onRetry all stay as they are. Any other call sites that still use the old palette or state names probably change alongside this. A project-wide search for the old identifiers is worth doing so nothing is missed.

A test should render the card and assert that the four strings appear. It should cover the button's enabled state across the matrix: disabled when any one of the three inProgress flags is true, when callbacks is null, or when addOn.listing is null, and enabled only when all are clear. A screenshot or colour check of the gradient's middle and end stops, the description colour, and the button content colour against the palette would catch a wrong rename.